The WebView cookie manager cannot be handed to OkHttp today. It implements an in-house cookie storage interface built on unclear helper types, so an OkHttpClient has no cookie jar that shares cookies with the WebView. The network layer is moving to OkHttp and Retrofit, and login, refresh and saved-search calls depend on the session cookie reaching both the WebView and the HTTP client. The class should work as a standard OkHttp cookie jar, read and write the same android.webkit.CookieManager, and keep its current behaviour. That way a client built in a Robolectric test against the local stub server keeps its session across requests.

Right now WebViewCookieManager extends java.net.CookieManager and implements a CookieStorage interface. The interface's saveFromResponse and loadForRequest take a RequestUrl and pass around ParsedCookie values. The conversion work goes through helpers whose purpose is unclear: vy0.o sizes a list, aj4.d and jd5 build the one-entry header map, and j87.O splits the header on semicolons. Parsing goes through CookieParser.parse, key comparison through ArgumentChecks.areEqual, and the header is wrapped by CollectionUtil.listOf. None of this is OkHttp's API, so the class cannot be passed to OkHttpClient.Builder.cookieJar. That is exactly how the new network code and its test want to wire it up.

I'll have the class implement okhttp3.CookieJar and keep the java.net.CookieManager base. The class still overrides the base's put and get, which bridge to webCookieManager, so the WebView side stays the only store. The two CookieJar methods get HttpUrl parameters, and request.uri() takes the place of toUri(). Saved cookies become okhttp3.Cookie, and Cookie.parse(request, part) turns each semicolon-separated piece of the Cookie header back into a cookie. The unclear helpers get swapped for plain JDK calls. The values list is sized from list.size(). The header map becomes Collections.singletonMap("Set-Cookie", values), the Cookie header is wrapped in Collections.singletonList, and keys are compared with Objects.equals. This keeps the class on standard types and does not add a second cookie store next to the WebView one, which would let the two drift apart.

There are edge cases to think about. String.split(";") keeps empty middle pieces and the leading space after each semicolon. Cookie.parse is expected to trim the space and to return null for garbage, and the existing null check already skips those, but I want to confirm both behaviours when I test. Cookie.toString() has to give a string the WebView cookie manager accepts as a Set-Cookie value when it passes through put. The existing try/catch blocks keep logging failures rather than throwing into OkHttp's call path. Any other callers of CookieStorage, RequestUrl or ParsedCookie for this class need a look. They probably have to move to the OkHttp types too, as the network gateway base now takes a Retrofit.

The tests should show that cookies set by the stub server survive across calls made through an OkHttpClient that uses this jar. Logging in with the right PIN and then making a session-bound call should carry the cookie. The saved-search case should still work after a refresh signs in again. A header holding several cookies should come back as the same number of Cookie objects from loadForRequest.